The push client's packet accessors have misleading names. The heartbeat ack and bind response expose their success check as `logMessage()`. On incoming push messages, `logMessage()` returns the message number, `getToken()` returns the message type and `getExpectMsgId()` returns the message id. The keep-alive loop reads as if it were logging and handling tokens when it is really acking and de-duplicating by type and number. We want the names to say what each value is, so the ack and duplicate-check logic can be read and maintained safely. Behaviour must not change.

In the keep-alive loop, a type-4 packet is cast to `HeartbeatAckPacket` and `logMessage()` is called on it. That call actually returns whether "ret" was 0. For type-5 packets, `logMessage()` gives the msg_num and `getToken()` gives the type, and both are echoed in a `MessageAckPacket`. The same two values then drive the duplicate check: the number must exceed the one stored under `messageKey(token)`, defaulting to "0". The name "token" is especially confusing because a real stored "token" preference exists, and `PushConnection` removes it when a bind fails.

I'm renaming rather than adding wrapper methods, so there is only one name for each concept. The success check becomes `isSuccess()` on both `HeartbeatAckPacket` and `BindResponse`, and `PushConnection`'s call site changes with it. On `PushMessagePacket` the accessors become `getMessageNum()`, `getType()` and `getMessageId()`. The `messageKey` and `MessageAckPacket` parameters become `type`. The local variables in the loop become `type` and `messageKey`. I'll also reuse the already-cast `messagePacket` instead of casting `packet` a second time. Anything else calling the old names still needs a look.

Nothing semantic moves. A missing msg_num still yields -1, which never beats a stored 0. The type still defaults to 1. The stored number is still written before the listener runs. A test should pin down four things: a type-5 packet is acked with its own number and type; number 42 over a stored 41 is delivered once and a repeat 42 is dropped; the key for type 1 stays "message_no_1"; and "ret" 0 versus a missing "ret" map to true and false.